Header and footer view-type keys in the wrapper are derived from how many views are currently held. Once an entry has been taken out, the next added header or footer can land on a key that is still in use, replacing an existing view without notice. Each newly added header or footer should always get its own unused type and never overwrite one already there.

Right now addHeaderView and addFootView compute the key as the current size of mHeaderViews or mFootViews plus BASE_ITEM_TYPE_HEADER or BASE_ITEM_TYPE_FOOTER. That only works while entries are appended and never removed. If an entry leaves the sparse array (I still need to check where that can happen in the project), size drops below the number of keys handed out. Say keys 100000 and 100001 exist and 100000 goes away: size is 1, so the next header is put at 100001 and silently overwrites the live view. I want the next key to follow the largest existing key. The map is sparse-array-like, and keyAt on the last index gives the largest key because keys are kept sorted. So I use keyAt(size - 1) + 1, and fall back to the base constant when the array is empty. Keeping a separate counter field would also work, but deriving the key from the array keeps no extra state to get out of sync.

The empty case still starts at the base values, so the first footer stays 200000 and the second 200001. The class Javadoc and the addFootView comment need rewording, since keys no longer equal base plus index. Keys now only grow while views remain. In theory a header key could creep into the footer range, but only after an unrealistic number of additions. A test should add two headers, remove the first, add another, and check that all views stay present under distinct types, and do the same for footers.